The schedule screen's view model subscribes to the artist repository's change and reload notifications for good. It never unsubscribes, so every discarded instance stays alive and keeps refiltering the schedule whenever an artist is liked or the list reloads. That leaks memory and wastes work. Filtering also reads and replaces the shared filter data from a background thread while the setters touch it on the main thread. Once a view model is cleared, it should stop following the repository, and the schedule data should be handled from one thread only.

Right now the init block of ScheduleVM calls observeForever on both artistModified and artistsReloaded with fresh lambdas, and each lambda calls update(). Because the lambdas are anonymous, nothing can ever remove them. The repository probably outlives any single view model, so each cleared ScheduleVM stays reachable and keeps reacting. To fix this I need one stored observer reference. I'll hold a single Observer<Any> that calls update(), register it with both LiveData, and remove it from both in onCleared. One observer is enough because both sources trigger the same action. ArtistsVM has the same leak with artistModified, so it gets the same fix.

The threading is the second problem. getArtists launches on Dispatchers.IO and builds and publishes results there. fetchData builds dates and scenes inside withContext(Dispatchers.Default). The setters run on Main, so the filter state and the data it produces are touched from several threads. I'll run getArtists on Dispatchers.Main + job and move only repository.getArtists() into withContext(Dispatchers.IO). I'll also switch fetchData's post-processing block to Main. The grouping work is small, so doing it on Main should be acceptable. That is simpler than adding locks around shared fields. The existing try around the body stays, so failures from the IO call are still caught where they were.

A test should put ArtistsVM and ScheduleVM into a ViewModelStore and check that the repository's LiveData have observers. It should then clear the store and check that those observers are gone. After clearing, a repository change should no longer trigger a refilter. I also want to check that artistsReloaded loses its only observer, since ScheduleVM is what watches it.